Scrubbing the videos player's seek bar does not behave properly yet. The video should hold still while the user drags, jump to the chosen point on release, and then keep playing only if it was playing when the drag began. A paused video should stay paused. Without this, playback fights the user's drag and the play/pause state gets lost, which makes seeking feel broken.

Today VideosPlayerViewModel tracks seek-bar interaction through handleSeekBarStartTracking and handleSeekBarChange, which update its own state and call VideoPlayerAnalytics.trackSeek. It has no handle on the actual player, though. The ExoPlayer lives with the player fragment's video manager, so the view model cannot pause, seek or resume anything. The fragment is becoming the PlayerListener host for the pager's page holders, and the double-tap seek reference needs the player too. So I am giving the view model a nullable videoManager that the fragment sets. I am keeping the player on the fragment rather than moving it into the view model, because the fragment owns the view and its lifecycle.

On scrub start I record whether playWhenReady was true into stateBeforeSeek, set playWhenReady to false, and then run the existing start-tracking logic. On scrub end I seek the manager to the released position, run handleSeekBarChange with fromUser true, and restore playWhenReady from the passed-in wasPlaying. The caller will probably pass stateBeforeSeek. I take the flag as a parameter rather than reading the field, so the stop step stays explicit and easy to test.

If videoManager is still null, the player calls do nothing, but the tracking and analytics still run. Probably that is acceptable. A test should cover both paths. A playing video should pause on start, land at the released position and resume on stop. A paused video should stay paused after the scrub.